The tag editor screen has several reliability problems. Editing an album more than once in a session leaves stale song IDs from earlier edits mixed in with the current ones. The change-detection check reports album, title or artist edits as changed or unchanged depending on object identity instead of text content. The metadata retriever used for reading embedded cover art is touched from more than one thread and is never released when the screen closes. The jacket lookup for a selected album may use the wrong album. All of this should behave correctly and clean up its resources.

In the block that prepares IDs for entries that can be replaced, the code recomputes mCdReleaseDateId and mCdArtistId by plain assignment, but it only appends to mCdSongId for each track in mEdittingAlbum.mTrackList. If this path runs a second time in the same activity, the list keeps the previous album's song IDs alongside the new ones. That probably causes replacements keyed on outdated names. I clear mCdSongId before the loop, so the list matches the album being edited, the same way the other two IDs already do.

isDataModified compares mTargetAlbum.mAlbum with mEdittingAlbum.mAlbum using !=, and does the same for track Title and Artist. On strings that is a reference comparison. Two equal strings built separately count as different, so unchanged data can look modified. In the other direction, a shared instance could hide a real edit. I switch to TextUtils.equals, which compares content and handles null on either side. I choose it over calling .equals on one side because any of these fields may be null. That matters for tracks with no tags.

The method that picks the jacket source for a selected position bails out early on some condition and then loops over mTargetAlbum.mTrackList. Nothing in that method sets mTargetAlbum from position, so the loop can run over whatever album was set last, or over null. I assign mTargetAlbum = mLocalMusicSource.getAlbum(position) after the early return and before the loop, so the jacket comes from the album the user actually chose. I still need to check that other callers don't depend on mTargetAlbum keeping its old value past this point. isDataModified reads it too, so this assignment also gives that comparison the right baseline.

mmr is a single retriever shared by the cover-art loading paths: local and media paths for track data, and the location-based paths for album items. Some of these probably run on background threads. setDataSource followed by getEmbeddedPicture is a two-step stateful sequence. If two threads interleave, one can read the picture from a file the other just set. I wrap each setDataSource/getEmbeddedPicture pair in synchronized (mmr) inside the existing try, so the exception handling stays as it is. I keep the lock on mmr itself rather than adding a new lock object, because mmr is the shared resource and every call site can reach it.

onDestroy currently halts mAudioPlayTask and does nothing with mmr, so its native resources leak. I release it under the same lock, which makes release wait for any extraction in progress. A load that starts after release will throw. The surrounding catch already swallows exceptions and leaves v null, so it simply shows no art. I also wrap the release in try/catch so teardown cannot crash.

Tests should check several things. Editing two different albums in sequence should leave mCdSongId holding exactly the second album's song IDs. isDataModified should return false for equal but distinct string instances, true for a real change, and handle null on either side. Selecting a position should load jacket art from that album. Destroying the activity while art is loading should not crash.